The request callback's method for a failed network call is named onStart, which suggests it runs when a request begins. Readers take it for a "request started" hook, not a failure path. Rename it so it reads as failure handling everywhere it is implemented or invoked.

RequestCallback declares onStart, onSuccess and onError. The dispatcher comment in AuthRepository says a failed call goes to onStart, and its Retrofit onFailure forwards to callback.onStart(). In ViewMoreFragment, the three onStart bodies only do failure handling. They hide the progress bar, show a retry dialog guarded by isAdded, or toast the unsuccessful-comment message. So the name is simply wrong. I considered adding a separate failure method and keeping onStart, but nothing calls it at request start, so two methods would just duplicate. A straight rename to onFailure fits, since it mirrors Retrofit's own naming.

Because it is an interface method, every anonymous implementation has to change in the same step. That covers fragments, views, adapters, AppUtils, AppConfigManager, the loaders and the tests, or the project will not compile. ZoomApiRequests probably dispatches the same way and still needs checking. A test should pin down that a failed call reaches onFailure and not onSuccess or onError. ApiLayerTest's recorded "start" marker could keep its value but should be reviewed.